Starting the timer again while a countdown is already running leaves the old countdown ticking next to the new one. The two can fight over the displayed time, and the old one can stop the service early. Also, stopping a timer service that was only bound, never started, skips its cleanup and leaves the alarm set. Starting again should replace the running countdown, and stopping should always clear the alarm.

In TimerService, the start path builds a new CounterClass into cc and starts it. If cc already holds a running countdown, nothing cancels it, so both keep ticking. When the older one finishes it probably stops the service while the newer countdown still has time left. I'll cancel any existing cc before creating the replacement. I prefer this to ignoring the new start, because the newest requested duration should win. In the teardown block, cc.onFinish() and cc.cancel() run unguarded. When the service was only bound, cc is null, the call throws, the catch logs it, and cancelAlarm() and stopSelf() are skipped. Guarding those two calls with a null check lets the rest of the cleanup still run.

AlarmService has the same two patterns and needs the same guards, and RingtoneService has a matching issue with a replaced ringtone. A test should start a 10-second timer, then start it again with 60 seconds. After 15 seconds the service must not have stopped itself, and the display should read 00:00:45.